The image-saving code in ImageDialog and ShareDialog keeps the generated timestamp path in a one-letter variable, `t`. That makes the copy and toast logic harder to read. It should use clear, descriptive names. Saving behaviour, file names and toast text must stay exactly as they are.

In ImageDialog, the download click handler builds a string "/" + System.currentTimeMillis() + ".jpg" and stores it in `t`. It then uses `t` twice. The first use appends it to Constants.IMAGE_DOWNLOAD_PATH.absolutePath as the target for FileUtils.copyFile. The second use appends it to the toast after "\nnomad", which only shows when the copy returns true. The name `t` says nothing about what the value is. ShareDialog's save_picture branch repeats the same pattern.

I am renaming the variable to `fileName` in both places. I am not pulling the shared logic into a helper for now; that would change structure, and the goal here is readability only. Since `fileName` is a pure local rename, the leading slash, the timestamp format, the dismiss call and the toast string all stay the same. Nearby cleanups are worth doing too: drop the redundant `as Context` casts on Utils.getApp() together with the unused import, and replace a bare -1 with ViewGroup.LayoutParams.MATCH_PARENT. No test should need changes, because the output paths and messages are unchanged.